The license and registration dialogs build every layout constraint through an odd helper type, GridBagConstraintsD, rather than the standard AWT GridBagConstraints. That helper adds nothing the JDK class lacks, but it is one more project type these dialogs depend on, and it makes the layout code harder to read and to move elsewhere. LicenseDialog and RegisterDialog should use only standard Swing/AWT layout types. Every component must keep exactly the same grid position, span, weights, anchor, fill, insets and padding, so the dialogs look and resize as they do today.

Today LicenseDialog lays out its button panel, header panel, info panel and modules panel with GridBagLayout. Each component is added with a `new GridBagConstraintsD(...)` call that takes eleven arguments: grid x and y, width and height, two weights, anchor, fill, an Insets, and two internal paddings. Its anchor and fill values also come from GridBagConstraintsD, such as CENTER, WEST, BOTH and HORIZONTAL. RegisterDialog uses the same constructor but already takes its constants from java.awt.GridBagConstraints. That mix suggests the helper's constants match the JDK's, probably because it extends the standard class or copies it.

The fix is to build java.awt.GridBagConstraints directly. Its full constructor takes the same eleven arguments in the same order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Every call site can therefore keep its arguments unchanged. Before I rely on that, I still need to open GridBagConstraintsD and confirm that its constructor stores each argument in the matching field. I also need to check that it does not reorder, scale or default anything, for example by copying the Insets or adjusting the padding. If it does any of that, a plain type swap would quietly change the layout.

I could keep the helper and clean it up, or add a small factory method in each dialog. Neither is worth it. The standard constructor already expresses exactly what the call sites need, and an extra wrapper would keep the very indirection this task is meant to remove. A straight substitution keeps the layout code recognisable to anyone who knows Swing, and it touches only type names.

In LicenseDialog the constants also move to GridBagConstraints, so the file needs a `java.awt.GridBagConstraints` import next to the existing GridBagLayout and Insets imports. RegisterDialog already uses GridBagConstraints constants, so it presumably has that import and only its constructor calls change. No argument value changes in either file. That includes the uneven insets and ipadx/ipady values, such as the 12 and 4 padding on the read-only fields, and the three-column span of the owner and type fields. I also have to search the rest of the project for other uses of GridBagConstraintsD. If any remain, they should be converted the same way. Only when nothing references the class any more can it be deleted, and that decision belongs with whatever else is changing alongside these dialogs.

The edge case to watch is any behaviour GridBagConstraintsD adds beyond storing values, such as a custom clone, equals or toString. GridBagLayout clones the constraints it is given, so a subclass with extra state could behave differently. If the helper turns out to be a plain subclass with no overrides, the swap is behaviour-neutral.

A test should pin down the layout, not the type. For each dialog, I can build it without showing it, ask the relevant panel's GridBagLayout for getConstraints on each component, and assert gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets, ipadx and ipady. For LicenseDialog, that means checking okButton and cancelButton, titleLabel, the serial, host, owner and type labels and fields, headerField and scrollPane. For RegisterDialog it covers the same kinds of fields and buttons. Running this against the current code first gives a baseline that the converted code must match exactly.